The share-code screen, and other screens such as the shop-info upload screen, reach their runtime-permission helpers through a dispatcher object, passing the activity in by hand on every call. We want these helpers callable directly on the activity as Kotlin extensions, matching the Kotlin style of the permission library, so call sites read naturally and permission handling stays the same.

Right now SCodeShareActivity calls SCodeShareActivityPermissionsDispatcher.generateCodesWithPermissionCheck(this) during setup. The card click listener calls saveAlbumWithPermissionCheck with this@SCodeShareActivity. onRequestPermissionsResult forwards requestCode and grantResults with the activity as the first argument. The permission-request class for code generation reads PERMISSION_GENERATECODES and REQUEST_GENERATECODES as members of that dispatcher object. I'm moving the helpers to top-level extension functions on the activity, with top-level constants. The request class goes from private to internal, probably because it now has to be visible outside its file, which I still need to confirm. UpLoadShopInfoActivity gets the same treatment for getLocationInfoWithPermissionCheck.

Two call sites need care. Inside the anonymous OnCardItemClickListener, `this` is the listener. An unqualified saveAlbumWithPermissionCheck() has to resolve against the outer activity, and it does, because the listener type has no such member. In onRequestPermissionsResult, the two-argument onRequestPermissionsResult(requestCode, grantResults) must bind to the extension and not call the activity's own three-argument override again. The arity differs, so the member doesn't apply. A test should pin down three things: generation runs directly when storage access is granted, the rationale/request flow runs otherwise, and a granted result runs the annotated method exactly once.